Ghost snapshots sent to clients carry the wrong rotation when an entity's orientation angles are all small. Values like 1, 2 or -0.5 degrees get treated as radians and inflated. Angles should always be read as degrees, so small rotations stream as they are.

In IvServerGhostBroadcaster, the code reads the orientation's x, y and z components (pitch, yaw, roll). It takes the largest absolute value, and if that is at most 3.2 it assumes radians and multiplies every component by 180/π. A small real rotation in degrees therefore becomes tens of degrees, for example a yaw of 2 turning into roughly 115. The heuristic cannot tell a small rotation in degrees from one in radians. Guessing harder is not the answer. The source is degrees, so I drop the conversion and return ay, ax and az as plain floats, keeping the yaw, pitch, roll order.

In GhostStreamingTest, the far entity's orientation gets set to (1, 2, -0.5) before a server tick. The test then reads the last S2CIvGhostSnapshot and pins yaw, pitch and roll to 2, 1 and -0.5. Those values fall inside the old 3.2 band, so the test catches any return of the radian heuristic. It should also still check that the same tick sends Snapshot and PartAnimSnapshot.